The Firebase-backed list screens all declare their database reference field as `databaseReferencef`, with a stray trailing "f". The misspelling makes the code look careless and confuses anyone searching for it. It should be named consistently and correctly across every activity, with no change in behaviour.

In this activity the private `DatabaseReference` field `databaseReferencef` points at the "Daily_Sunnah" node. It is then passed as the last argument to the `FirebaseRecyclerAdapter` constructor, along with `Sunnah_revival.class`, `R.layout.main_card_design` and the `meraViewHolder` class. The trailing "f" has no meaning. The same field name appears in DAilyDuasActivity, DidYouKnowActivity, AdkharTypes, SunnahRevivalActivity, PerfectYourSalahActivity and IslamicParentingNew, so it probably spread by copy and paste. I am renaming it to `databaseReference` in each file rather than pulling it up into a shared base class. A base class would also change structure, and this should stay a pure rename.

The field is private, so each rename only affects its own class: the declaration, the assignment in `onCreate`, and the adapter argument. No node path, layout or adapter setup changes. No other activities still use the old name. There is nothing new to test. A successful build, plus each list still loading from its node, confirms that no reference was missed.